Under concurrent load, the project permission cache can briefly give callers the wrong permission key, or none at all. This happens after the permission list loads but before the key has been worked out from it. Callers that skip the lock can see a filled cache with a stale key. Every caller that sees a non-empty cache should get the key that matches that list.

The method checks `cached` twice, once outside the `SYNC` lock and again inside it. Inside the lock it assigns the result of `permissionManager.getAllProjectPermissions()` straight to `cached`, and only then loops over it to choose between `VIEW_DEV_TOOLS` and `BROWSE_PROJECTS`. A second thread that reaches the unlocked check in that window sees a non-empty `cached`, skips the block, and probably reads `cachedProjectPermissionKey` while it still holds null or an earlier provisional value. The cause is the order: the list becomes visible before the key it implies.

My plan is to load into a local variable. I set the key first, defaulting to `BROWSE_PROJECTS` and switching to `VIEW_DEV_TOOLS` if the loop finds it. Only then do I assign `cached` and return the key. The empty-list path keeps its provisional `VIEW_DEV_TOOLS` answer, and `cached` stays empty, so the next call still retries. I still need to check that both fields are volatile, because this ordering only holds across threads if they are. A test should confirm the empty, with-dev-tools and without-dev-tools results, and that a retry after an empty load can switch to `BROWSE_PROJECTS`.